Stable params such as the subscriber's fee and account, set by the finance repository, do not show up on screen and deep-link events sent through the ServiceFacade. The app should keep one Analytics instance, so every event reaches Firebase and the custom tracker with the current user params.

Today the `analytics` provider in AnalyticsModule has no scope, so every injection gets a new Analytics. Reading the tracker map inside it probably also builds new trackers. The memoized ServiceFacade holds one instance. The finance repository, which calls updateStableParams, gets a different one. Any params pushed into that separate set of trackers reach the trackers that handle screen events only through the custom tracker's preferences. This matters most for Firebase user properties. The custom tracker's preference-backed copy may partly hide the split.

The smallest fix is to mark the provider `@Singleton`, so the generated component wraps the factory in DoubleCheck. Then every consumer shares one Analytics and the trackers from one map. I would rather not scope each tracker on its own, because one Analytics for the whole component is what we actually want. I still need to check that the component carrying this module is itself `@Singleton`-scoped, or the build will fail. A test should drive sign-in and a deep link, then check that subs_fee=2590.0 and account=false appear both as Firebase user properties and in the custom tracker's deep_link_my_services log.